The adapter code in StopListAdapter has casts that add nothing. Elements of adapterList are cast to GlobalModel, and the result of v.getTag() is cast to a HashMap only for a null check. These casts clutter the code and produce lint "redundant cast" warnings. I want them cleaned up so the code reads clearly. Behaviour must stay exactly the same: same rows bound, same deletes and navigation on click.

In onBindViewHolder, adapterList.get(position) is cast to GlobalModel even though the list probably already yields GlobalModel, so that cast adds nothing. In the click listeners, the tag is cast to HashMap<String, Object> just to compare it with null. A cast never changes whether a reference is null, so these checks only add noise. In the third listener the tag has already been stored in clkMap, and the check still casts v.getTag() again. Dropping the cast on the list element is only valid if adapterList is declared with the GlobalModel type argument. I should confirm that before relying on it, or the code won't compile.

For the two delete listeners I keep the cast where the tag is passed to jpl.deleteFavourite, because that parameter really needs the map type, and the null check just uses v.getTag() directly. Where clkMap exists, I test clkMap itself instead of fetching the tag again. The edge case is a tag that is not a HashMap. The cast in the old null check would have thrown a ClassCastException before reaching the real cast, and the real cast throws the same, so nothing changes there. The same kind of cleanup applies to the sibling adapters and fragments that use the same patterns. A test should confirm that a null tag still does nothing and that a non-null map still reaches deleteFavourite with the same mode and label.